Several UI call sites pass bare integers where Android expects gravity, size or duration constants. In the FAQ listener, for example, the catalog is shown with gravity 81. These numbers are hard to read and easy to get wrong. The calls should use the named framework constants, and on-screen behaviour should stay exactly the same.

In FaqClickListener, the common-problem case builds a CatalogController, assigns a CompositeListener of kind 0, and calls show on the binding root with gravity 81. Nothing in the call says what 81 means. It is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So I write that combination out. The compiled value does not change, and neither does where the catalog appears. I only need to add the android.view.Gravity import. The offsets stay 0, 0, and the item listener is untouched.

The same cleanup is going into other listeners and dialogs. There, 0 becomes Gravity.NO_GRAVITY, 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, and so on. This file is just one part of that sweep. I don't change what CatalogController.show does with its gravity argument. Since the constants resolve to the same int, a test would only need to confirm the catalog still opens at bottom-centre. An assertion that the gravity passed equals 81 would pin that down.